When a file is restored from the repository browser with a project folder selected (one that holds trunk, branches and tags), the action gets no layout, so the project's layout from its children is never used. It should find that layout, and it must not change the layouts the client context has stored.

Right now the action calls detectLayout on the selected URL. For a project folder such as projA there is probably no "trunk", "branches/x" or "tags/x" segment to root a layout on, so detectLayout gives null. The child search only runs for a non-null layout that is incomplete, so a null result skips it and no layout is found. detectLayout is also about to return the stored layout itself instead of a copy, so that getLayouts keeps a single entry. If the action, or code after it, edits the layout, that edit would then reach the stored instance. I still need to check whether anything downstream edits it.

The fix is to call lookupLayout in both places: for the selected URL and for each child. lookupLayout returns a copy, and when nothing fits it returns an incomplete layout instead of null. I could handle null inside the action instead, but putting the fallback in ClientContext gives every caller the same behaviour. The existing rules stay as they are. Only direct children are searched, the first complete child whose root contains the URL wins, and if no child matches, the incomplete layout is kept. The null checks become redundant but do no harm.

A test should restore with projA and with projA/tags selected and expect projA as the root. It should also check that the stored layouts still hold that root only once.